If the device is rotated while the date picker is open, for example on the offer-validity field when posting an offer, the recreated dialog loses track of its field and date rules. Picking a date should still fill that field after a rotation, instead of failing or being dropped.

The DateDialog constructor stores the target TextView and the `source` string in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog without that constructor, so `source` and `teditdate` are null. `onCreateDialog` then calls `source.equals("usrpfl")` on null, and `onDateSet` would call `setText` on a null view. The fragment's arguments survive recreation. So the constructor also saves `source` and the view's id into an arguments Bundle.

`onCreateDialog` reads `source` back from the arguments. In `onDateSet`, if `teditdate` is null, it looks the view up again through `getActivity().findViewById` with the stored id. That assumes the field keeps the same id in the new layout, which probably holds for layout-defined views. A test should build PostOffer, click `etvalidity`, recreate the activity, confirm the latest DatePickerDialog, and check that the field now holds a yyyy-mm-dd date.